Our Java sources call null and equality helpers through a runtime.Intrinsics class whose methods have unclear one-letter names (q, r, f). Readers can't tell what each check does. These call sites should use the standard Kotlin runtime helpers with descriptive names, keeping the same behaviour.

Right now BuyAction imports runtime.Intrinsics and calls Intrinsics.q(activity, "requireActivity()") after fetching the activity. Elsewhere, r guards constructor and lambda parameters and f compares SKU fields in ViewState.equals. From those call sites, q is probably an expression-value null check, r a parameter null check and f a null-tolerant equality test. These match checkNotNullExpressionValue, checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. Switching to that class, rather than renaming methods inside runtime.Intrinsics, puts us on the library the Kotlin types we already import come from. It also makes each check readable at the call site.

This has to happen across every file that imports runtime.Intrinsics, not just this one. Afterwards it needs a look whether anything still uses that class. In BuyAction, requireActivity still throws IllegalStateException on its own if the fragment is not attached, before the null check runs. The message strings stay the same. A test should pin down that a null argument to these guarded methods still throws with the same parameter name. It should also check that ViewState equality still treats two null SKUs as equal.